The document capture screen sets up its certificate transparency interceptor with a hardcoded colon-separated hex value where a host is expected, in two separate places. The check should apply to the actual upload host, taken from the app's central URL configuration, so both code paths stay consistent.

In CaptureDocumentActivity, both places that build an OkHttpClient create the interceptor through certificateTransparencyInterceptor and pass it a literal colon-separated hex string with the unary plus. That block lists the host patterns the check should cover, but this value looks like a certificate fingerprint, not a host name, so it probably never matches the upload server. It is also duplicated, so the two copies can drift apart.

I will pass UrlConstants.getSftpHost() in both blocks, so the host comes from the shared URL configuration and is not copied. I still need to check that the value it returns is a bare host pattern the DSL accepts, with no scheme or path. A test should confirm that the client built in each path has the interceptor set for that host and no longer carries the hex literal.